The adapters built on SimpleAdapter3 still write explicit casts such as (TextView) or (ImageView) around holder.getView, even though the holder already hands back the needed view type. This clutters every bind method and leaves unused imports. The casts should go, with no change in behaviour.

In AutoBetHistoryAdapter's bind code, contentView and numView are read with holder.getView(R.id.tv_content) and holder.getView(R.id.tv_num), each wrapped in a (TextView) cast, and then given the game typeface. The ViewHolder's getView probably infers its return type from the assignment target. That makes the casts redundant, so I can drop them and keep the declared TextView types. The TextView import stays, because the locals still use it. The setTypeface and setText calls stay as they are.

The same cleanup applies to the sibling adapters, where most of the casts sit directly in Glide calls. There the method's parameter type drives the inference. I need to check that no overloaded GlideUtil method becomes ambiguous, and remove any ImageView imports left unused. The runtime cast still happens on assignment, so a layout id bound to the wrong widget type still fails as it did before. A compile plus a check that the bound views render with the same typeface and text is enough.